The request builders still target the old generated message classes and the old `config.DebugConfig` location, so they no longer line up with the current wire types and server-config package. `RegistrationRequest` has to fill `ArticleRecord` through its current fields and setters, so registration keeps sending the same email, password, nick, statements and user agent.

Today `RegistrationRequest` imports `config.DebugConfig` and builds an `ArticleRecord` using `child`, `setValue`, `setBody`, `setCode` and `data`. It takes the header from the `HeaderProvider.baseHeader` property and maps `checkedStatements` straight to `it.value`. The message and config types these builders depend on have moved to `app.network.serverconf` and to nano-style classes. Getters are now called as methods (`getBaseHeader()`), and the fields carry different names: `detail`, `setTitle`, `setAuthor`, `setUrl`, `codes`. I rebind each input to its new slot and keep the order and meaning: email, then password, then nick, then the statements array, then the user agent in `setSummary`.

The statement values have to pass through `toInt()` before `toIntArray()`, probably because the type of `value` no longer matches. An empty list must still produce an empty array. `RegistrationSocialMediaRequest` and the other request builders need the same kind of edits, and callers such as `Auth` still need a look for accessor changes. A test should build the message and assert that each field carries the expected input, including the empty-statements case.